The UPDATE statement still calls an older vocabulary on table definitions and row constraints. It uses the schema name, the index-lookup helpers, the "accepts" check and the constraint's name and message. The table-definition and constraint APIs have been renamed, and DELETE, INSERT and the cascading update already use the new names. UPDATE should do the same, so it keeps compiling and behaves consistently with its sibling statements. That covers privilege checks, index selection, constraint denial and error text.

UpdateStatement reads the schema reference for its privilege check through getSchemaName on TableDef. It picks an index with indexFor, fetches the key with keyDefinitionAt and builds error text with getTableName. When a row constraint rejects a row, it raises AccessDeniedException with the constraint's getName and getMessage. The sibling commands now use getCreator, findPrefixIndex, getKey and getName on TableDef. For the constraint they use matches, getSchemaName and getObjectName. UPDATE has to follow the same API.

I'll map each call to its counterpart rather than add adapter methods to TableDef. A shim would keep two vocabularies alive, and DeleteCommand and CascadeUpdate already show the target names. The semantics need care. findPrefixIndex must still return -1 when no index fits the WHERE columns, so the "No puedo actualizar sin índice" path stays intact. The schema reference is now the creator, which matches what CascadeUpdate passes for its privileges. The denial changes the most: the exception now carries the constraint's schema and object names instead of its name and message. Whoever reads that exception's text probably needs a look to confirm the wording still makes sense.

Tests should cover a few things. An UPDATE whose WHERE columns form a prefix of an index should succeed. One with no usable index should still fail with the same StatementException. A row rejected by the constraint should produce AccessDeniedException with "UPDATE" and the constraint's schema and object names. A DbException raised during update should produce error text that begins "UPDATE " followed by the table's getName.